When a photo is taken on the profile post screen while the device has no external storage, there is no picture to upload. The user should then see the "problem retrieving image" message in a dialog. Today that dialog cannot be shown, because the photo fragments' dialog fragment is an inner class, which the support library refuses to show. The user gets no clear explanation, and other photo-screen dialogs probably break the same way. This failure path needs to work and be covered by a test.

Today AbstractPhotoFragment builds its dialogs through PhotoShareDialogFragment, a non-static inner class of the fragment. Its OK button calls the outer instance's authenticateViaBrowser directly. The support library will not show a fragment that cannot be re-created from its class alone, so every call to showProblemDialog fails. ProfileUploadPhotoFragment already works around this with a toast, and its comment says why. When there is no storage, the camera is probably started without an output file, so the result comes back with no URI. That reaches the uri == null branch and calls showProblemDialog(R.string.exception_retrieving_image, null), which is exactly the call that cannot show.

I could copy the toast workaround, but it would spread and give up the dialog the rest of the code is built around. Instead I'll make PhotoShareDialogFragment a static nested class and have the factory call setTargetFragment(this, 0). The browser-auth button then reaches the owning fragment through a cast of getTargetFragment(). The fragment manager keeps the target across re-creation, which a captured outer reference could not do. The toast comment in ProfileUploadPhotoFragment becomes stale and should drop the inner-class explanation. While I'm in this code, picked images now come back as content URIs. Those need a MediaStore DATA lookup, which can return a null cursor or no row. Both cases should also end in the same problem dialog, not a null path.

The test should build ProfilePostActivity for a profile item and set the external storage state to MEDIA_REMOVED. It then clicks take_photo_button and feeds RESULT_OK with null data back to the camera request. After idling the main looper, it should assert that the latest AlertDialog is showing and that its message contains exception_retrieving_image.